The gallery and wallpaper code gates features on Android versions by comparing `Build.VERSION.SDK_INT` to bare numbers such as 5, 8 and 9. Nobody can tell which release each number means without looking it up. These checks should name the Android version they mean, and behaviour on every device must stay exactly as it is.

In the gallery activity, the save path calls `Environment.getExternalStoragePublicDirectory` only when `SDK_INT >= 8`. The wallpaper path goes through `WallpaperManager` directly when `SDK_INT < 9` and `WallpaperHelper.supportsStreamFallback()` is false. That helper in turn checks `SDK_INT >= 5`. The code works, but the raw numbers hide their meaning. The comments ("Android 2.1 and 2.2", "API 5 on") are the only hint. I'll swap each number for the matching `Build.VERSION_CODES` constant: FROYO is 8, GINGERBREAD is 9, ECLAIR is 5. Each comparison operator stays as it is, so `>=` stays `>=` and `<` stays `<`. The values are identical, so no device takes a different branch.

I'm not adding a new wrapper or helper. The framework constants already say what is needed, and changing the structure of these branches would add risk for no gain. I'll still check the project for other bare `SDK_INT` comparisons so the style ends up consistent. There is no behaviour to test. At most, a check that the build still compiles against the target SDK is enough.